On Android 8.0 (Oreo) and newer, notifications from the app's common utilities never show up. Both the plain notification helper and the image-notification task post to a channel ID that, as far as anyone can tell, is never registered, and the system silently drops them. Users on current devices miss every alert. Notifications should appear on all supported Android versions, with high importance, without changing how callers pass in their channel IDs.

The helper in CommonUtils builds a NotificationCompat with CHANNEL_ID, sets defaults and priority, and calls notify through NotificationManagerCompat. ImageNotificationTask does the same with its own channelId, or with a null channel when the ID is empty. From Oreo on, a notification is posted only if its channel already exists. I haven't found anything that creates these channels, so that is probably why they vanish. The fix is to register the channel right before posting. Calling createNotificationChannel is idempotent, so doing it on every send costs little and needs no separate app-startup hook. I'll use NotificationChannelCompat with IMPORTANCE_HIGH, which matches the priority the builder already requests. The compat class does nothing on older API levels, so no version check is needed. For the name I'll reuse the channel ID, since there is no user-facing label available here.

In the image task I only register the channel when channelId is non-empty. The empty case keeps building with a null channel, and that path stays as it is. I'll also fix the stale comment in the constructor so it names cdnUrl, which is the setting the URL is built from now. A test on an API 26+ emulator or Robolectric should check that, after sending, the channel exists with high importance and the notification is active.